The recycler adapter base classes expose their configuration (coroutine scope, item comparator, item diff callback, and the section variants) through Java-style getter functions. Subclasses have to override methods, and sometimes keep a duplicate private field. The configuration should be declared as idiomatic Kotlin properties, so adapters like LocationAdapter read naturally.

LocationAdapter keeps its diff logic in a private itemDiffCallback object that compares featureName and addressLine. It then overrides getItemDiffCallback() only to return that field. It also overrides getItemComparator() and getCoroutineScope() to return null. The base adapter API is moving from getter methods to abstract or open Kotlin properties. Once that happens, the getter functions no longer exist to override, and this adapter has to follow. The test adapters in the sample activity are being converted the same way, including the section header and section item members.

Here I can turn the private object into the override directly: override val itemDiffCallback, initialized once, so the forwarding method goes away. The null comparator and scope become properties with get() = null. A backing field would also work, but the getter form mirrors the other adapters. The equality semantics stay the same. It is worth a check that the base class declares itemDiffCallback in a way that lets it be overridden with a stored val. The base class should probably also not read it during its own construction, before the subclass initializer runs. A test should confirm that diffing still treats a change in either field as a different item.